When no maps app can handle the navigation link, the nearest-points screen shows a warning that says the process will run on the web. Tapping OK only dismisses it, though, and nothing opens. The place should open on the maps web page, so the user can still reach the location the warning promised.

In NearestPoisActivity, navigation tries to start a petalmaps:// navigation intent built from the latLng pair. When that throws ActivityNotFoundException, the catch calls showNavigationAppNotFoundAlert(). The alert sets the type, title, message (R.string.process_will_run_on_web) and OK text, but it sets no OK action. The message promises a web fallback that never happens. To fix this, the alert needs the coordinates, so I'll pass latLng into showNavigationAppNotFoundAlert and set alert.onOkClick to start an ACTION_VIEW intent with the Petal Maps place URL, using latLng.first and latLng.second as the marker.

I'm leaving the fallback behind the OK button instead of opening the browser straight from the catch block. That keeps the warning meaningful and lets the user choose. The catch comment should change to match the new behaviour. One edge case still needs a look: if no browser is installed, the new startActivity could itself throw ActivityNotFoundException. A test should check that tapping OK on the alert fires a VIEW intent whose URL carries the same latitude and longitude as the failed navigation attempt.